The live feed's card tests show that a posted card names its author and offers no approval, and that approving a pending card reloads the pending list. Nothing checks the opposite moderation action. Denying a pending post should ask for confirmation in a dialog. Once the user confirms, the list should reload and hold only the remaining pending post. Without a test, a denial that stops refreshing the list, or one that skips or fails to act on its confirmation, would go unnoticed.

Today the card tests seed pending posts on the stub server, open the feed from home, select the tab at index 2 and wait for two cards. The approval test then clicks `expandButton` on the first card and waits for the list to drop to one child. It checks that the survivor's `descriptionText` contains "Bake sale on Monday". Denial has no coverage. On these cards denial is probably bound to `collapseButton`, and unlike approval it puts up a confirmation dialog before acting.

I'll add `aDeniedPendingPostLeavesThePendingList`, modelled on the approval test. It seeds the same two pending, approvable posts, selects the same tab and waits for both cards. For the tap I use `FromTheStart.tapWhereShown` on the first card's `collapseButton` rather than a bare `performClick`, so the test only passes if the button can actually be reached on screen. Then I wait until `ShadowDialog.getLatestDialog()` reports showing. I cast it to `AlertDialog` and click `BUTTON_POSITIVE`. That cast assumes the app builds an appcompat `AlertDialog`, and I should confirm that in the fragment or view holder. I also need to check that the positive button is the confirming one.

The end state matches the approval case on purpose. The list settles at one child, and the remaining card is "Bake sale on Monday", which shows that the denied post, the first card, is the one that went. The imports for `DialogInterface`, appcompat `AlertDialog` and `ShadowDialog` come with the test. The class comment should now describe both approving and denying with confirmation. The wait on the dialog matters because it appears asynchronously, and clicking before it shows would be flaky.